The loading-popup helpers keep their lazily created shared state, namely the observer-class-name set and the reset task, in a custom lazy wrapper from the `lazy` package. Kotlin's standard library already provides this. The wrapper should go, so the popup code relies only on standard Kotlin and the Java task classes keep working against the same fields.

Right now `PopExt` declares `addObserverSet` and `resetLoadingDelayTask` as `@JvmField` instances of `LazyValue`. The Java runnables read them through that type: `ShowLoadingTask`, `HideLoadingTask` and `ResetPopCountTask`. `ShowLoadingTask` calls `getValue()` on the observer set to check and record activity class names. I want to switch the Kotlin side to the stdlib `lazy { }` delegate factory. It is not used as a `by` delegate, so the fields stay real `@JvmField` objects. Their static type becomes `kotlin.Lazy`, and that type also exposes `getValue()`. That lets the Java call sites keep the same call shape, and only the import and the declared local types change.

The default `lazy` is synchronized. That is probably fine for values that are created once. I need to check whether `LazyValue` had different thread semantics anyone relied on. The imports in other users of `lazy.LazyValue` also still need a look. A quick test should show that the observer is added only once per activity class name across repeated shows. It should also show that reset sets `loadingCount` to zero.